A touch that lands on no item does not behave consistently in the menu control. If the up/down or left/right selection already sits on the last entry, a press on empty space is still treated as a hit on that entry and its command fires. A miss also clears the active array but leaves the active id path pointing at whatever had focus, such as a table in the tree, so focus never returns to the root. Separately, pressing up inside a table reports action -1 where action 0 is expected. A miss should do nothing, clear the focus path, and up should report 0.

In both touch paths, up/down and left/right, a ContainerId of -1 means the press hit no item. That branch resets _activeArray via CWATools.InitArray(_activeArray, 50). The block that pins CurrentPos at TotalCount - 1 and copies it into ItemIndex runs afterwards with no check on ContainerId. So when the manager's CurrentPos is already at or past the last entry, a miss still gives ItemIndex a real position and the command code further on fires, as the existing comment admits. I gate that block on ContainerId != -1 in both paths so pinning only follows a real hit. I am not removing the pinning itself, because a hit that scrolls past the end still needs it.

A miss also leaves _activeIdArray untouched. So if a table nested in the root had focus, the id path keeps pointing at it after a press on empty space. Beside each InitArray reset I call InitActiveIdArray(), so the array and the id path are cleared together. I should check that InitActiveIdArray resets the entry after the root to -1, since the test will read _activeIdArray[1].

In the key-handling case 0 (up), commandPerformed currently gets {-1,-1,-1} as its action array. I change the third element to 0 so up reports action 0, and leave the last array as it is.

Tests should cover three things. First, after three KeyPressed(1) to reach the last entry, PointPress on an empty spot returns false and no touch callback arrives. Second, with a table inserted as a child of the root, a touch activates it and up reports event[2] == 0. Third, a later miss sets _activeIdArray[1] back to -1.